In the topic-news "more" list, a failed pull-up (server error, network failure, or a response with state code 0) still moves the list on by a page, so the next attempt skips that page. Retrying should fetch the page that failed. The list request should also use https.

Probably the pull-up handler increments pageId before calling getTopicNewsMoreListData, and the callback never undoes it. When status is not OK, or the JSON carries StateCode == 0, it only shows a toast, so the next pull asks for the page after the one that was never loaded. I could move the increment to the success path, but that means touching the increment site. Instead I step pageId back in both failure branches, which keeps the fix inside the callback and matches what I'm doing in the other list activities. I guard with pageId > 0 so that a failed refresh at page 0 never makes the counter negative.

Alongside this, the request URL moves from http to https, as it does for the other CMS endpoints. A test should use failedPullUp, which stops the server, pulls and waits for the "Error:" toast. It should then check that the next successful pull asks for the same page and that no plain http requests are made.